The WML helpers in CTEJspContextServices produce markup that is not well-formed XML. The error-page postfield is never closed, a query pair without '=' makes form building throw, and the required fields for an operation are computed and then dropped. WML cards must parse, so these need fixing.

Right now getErrorPageWml returns a postfield tag ending in a plain '>'. In WML that leaves an element open, and the card fails to parse. The form builder splits each pair at indexOf("="). Its own comment admits that with no '=' the index is -1 and substring throws. When the pair name is operationName, it calls getRequiredWmlFields but throws away the returned string, so those fields never reach the form.

I'll make the postfield self-closing. A pair with no '=' becomes a name with an empty value, which is how query strings usually treat a bare key; rejecting it would break the whole page. The result of getRequiredWmlFields gets appended to formStr, followed by a newline. I still need to check that what it returns is well-formed too. The WML error card in WmlPresentationHandler is being fixed alongside, so the test should parse the produced WML with a plain XML parser, external DTD loading off. It should also cover a bare key and an operationName pair.